The view-model factory producer, like the similar providers in the pending, wallet and request-frequency sheets, declares its types with short, unclear names such as i.v.a.a, i.e_2 and i.y.b_2. That makes the code hard to read and to connect to the Kotlin standard library. These declarations should use the real Kotlin types (Function0, Lazy, KProperty, Lambda), with behaviour unchanged.

ViewModelFactoryProducer extends i.v.b.i_2 and implements i.v.a.a. Its factoryProducer field is typed i.v.a.a and its backStackEntry field is typed i.e_2. The constructor also takes an i.y.b_2 property, which the class comment says is ignored. The invoke body calls the producer, and when the producer or its result is null it falls back to the entry's default factory. Going by how they are used, these cryptic types are the Kotlin types Lambda, Function0, Lazy and KProperty. So I retype the superclass, the interface, both fields, the local producer variable and the constructor parameters to those names. The super(0) call, which marks the lambda as taking no arguments, stays as it is.

I am not redesigning anything here, for example into a plain Java interface. The instances are probably passed to createViewModelLazy as Kotlin function objects, so the types have to match what that call expects. The sibling providers and the sheets that build them need the same renaming, including the Intrinsics and Reflection helpers, so that all the types still line up. A test should check that a non-null factory from the producer is returned as is, and that a null producer falls back to the back-stack entry's default factory.